When a new customer is picked on the voucher recharge screen, the current-amount field is filled twice: once for the reset "qq" channel form and then again by a separate hard-coded QQ lookup. The displayed amount, and the reduction check that compares against it, should come from one consistent source.

On customer selection the handler resets mTypeId to "qq" and calls setViewByType. That call shows the channel's form and probably fills mMdoAmountTv with the customer's amount for that channel. A few lines later the handler writes mMdoAmountTv again from selectCustomerInfo.getQq(), falling back to "0" when empty and otherwise running it through Global.subZeroAndDot. That second write is redundant with setViewByType at best. At worst it can disagree with it on empty values or formatting, or it ties the field to QQ if the reset channel ever changes. I'll drop the overwrite and let setViewByType own the amount text. I'll keep the mMdoDayAmountTv update, since setViewByType doesn't claim that field, and update the comment so it says where the amount comes from.

I still need to confirm that setViewByType reads the newly selected customer's data at that point. It runs before mCustomerId is reassigned, so it must not depend on that field or on stale state from the previous customer. A test should select two customers in turn and check that mMdoAmountTv shows each one's QQ amount, including "0" when the value is empty. It should also check that the reduction check compares against that number.